Several welfare job tests check that the screen is finishing after a successful send, save or delete. That ties them to how a screen closes rather than to what the job actually achieved. The tests should instead confirm the real outcome: the result the screen hands back to its caller and what ends up on the server. Then a change in how screens close does not break or mislead them.

Today each welfare job test ends its action with an isFinishing assertion. This happens after sending the inn request from the fragment's activity, after sending the related person, after saving the bank receipt, and after confirming the receipt delete. In the first three cases the test already checks the real outcome right after. Those checks are the last pending request's InnEncGuid, the persons list in the result intent under "key_new_related_person ", and RESULT_OK plus the stored receipt Number. The finishing check adds nothing there except a dependency on how the activity closes, so I drop it. The delete test is different. Its finishing check is the only sign that the screen reported success to its caller, so I swap it for an assertion that shadowOf(d).getResultCode() equals RESULT_OK. The existing checks on the BankReceipts array size and the remaining "5501" receipt stay as they are. I still need to look at whether the delete path sets RESULT_OK before it returns. If it does not, the new assertion will fail for a real reason.

The rules tests use the opposite check, assertFalse on isFinishing, after a refused input. They need the same treatment so both suites test outcomes the same way. Where a refusal has no other visible effect, the natural replacement is that no result intent was set. A test that exists only to assert isFinishing after a back press has no outcome left to check and probably goes.